The static field in BookHotelDetailActivity that carries the chosen room to the booking screens is named selRoomListItemList. It holds a single HotelDetailRoomListItem, not a list, so the name misleads readers of the three order screens that read it. It should be named for a single selected room.

When a room is picked and the flow continues, BookHotelDetailActivity stores roomListItemList.get(selPosition) in the static selRoomListItemList. It then starts BookHotelOrderActivity with request code 4. BookHotelOrderActivity, BookHotelOrderInfoActivity and BookHotelOrderInfoConfirmActivity each copy that static into their own hotelDetailRoomListItem in onCreate. The type is BookHotelDetailInfo.HotelDetailRoomListItem, one item. The "List" suffix makes it look like a collection, and it is easy to confuse with roomListItemList sitting right beside it.

I'm renaming it to selRoomListItem rather than passing the item through the Intent. That would be a larger behavioural change, because those screens also lean on other statics such as BookHotelOrderActivity.bookHotelOrderInfo. The rename has to reach the declaration, the assignment, the comment that names the field, and all three readers. Behaviour stays identical: the same object flows the same way, and it stays static, so it still outlives the activity. A project-wide search should confirm no other reference to the old name remains, so the build stays clean.